When I leave the video playing screen, for example by pressing Home or switching apps, and then come back to it, the video no longer plays. Playback should pick up again whenever the screen returns to the front, not only the first time it opens.

Today onCreate loads the native libraries, calls native_profileBegin, sets the video URI, controller and HUD on ijkVideoView, and starts playback. onStop releases the player and ends the profile. Nothing sets the player up again afterwards, so a return from the stopped state leaves a released player and no video. The comment in onCreate even says playback starts only there. Moving setup into onStart would also run it on first launch, which onCreate already covers. So I'd rather hook onRestart, which runs only after onStop. There I begin the profile again, so it stays paired with native_profileEnd in onStop, set the URI from mUrl again, and call start.

The libraries are loaded once, and the controller and HUD probably survive the release, so I don't repeat them. That still needs a check against how the view handles release. The comments in onCreate need updating to mention onRestart. A test should send the activity through stop and restart, and check that playback resumes and that each profile begin has a matching end.